In AbstractTabBuild, the getTabView parameter that carries a tab's drawable resource is named tagRes. That name suggests a tag, which gets confused with the string tab tag that getTabFragment looks up. The parameter should carry a name that says it is the icon resource, so callers and readers can't mix the two up. Tab behavior stays as it is.

Today getTabView takes tabName and tagRes, both nullable Int with null defaults. When tagRes is non-null, it sets the drawable on the ivTabIcon SimpleMenuItem; otherwise it falls through to the else branch. The tab-building loop passes tabIcons[i] through that parameter in two places: once for icon-only tabs and once when both texts and icons are set. Separately, the loop uses the index as a string for the actual tab tag. So "tagRes" is misleading, because the value is never a tag. I'm renaming it to iconRes, which matches tabIcons and ivTabIcon.

This is a pure rename with no logic change. The default value, the null handling and the layout lookups all stay the same. Because callers pass the argument by name, every named use has to be updated. Both call sites in this class need it, and any subclass or outside caller that writes tagRes = still needs a look. No new test is needed. The existing tab setup should still show the right icon and text for each tab once things compile.